The app-wide component singleton is imported under several different names and packages depending on the file. This file uses `data.AppComponents`, while others use `core.AppComponents`, `app.AppComponents` or `K3.AppComponents`. Callers should reach one shared accessor under one consistent name, so the data manager and DAO helper come from the same place everywhere. Sorting and loading songs for albums, artists, folders and genres must keep working exactly as before.

In this sort dialog, loading songs for a media item goes through `AppComponents.getInstance().getDataManager()`, imported from a `data` package. It calls `getSongListInAlbum`, `getSongListOfArtist`, `getSongListInFolder` or `getSongListOfGenre`, depending on whether the item is an Album, Artist, Folder or Genre. Other classes reach what is meant to be the same singleton through different imports, such as `core.AppComponents`, `app.AppComponents` and `K3.AppComponents`. That mix makes it unclear which object a caller actually uses.

I am pointing everything at `com.media.music.core.AppComponent` rather than keeping one of the existing `AppComponents` paths, so the singleton lives in the app's own namespace under a single name. Here only the import and the four call sites change. The branching stays as is: an unmatched item type leaves `fetchedSongs` null, and a null result still becomes an empty list before `onSongsLoaded`.

The same swap is needed in PlaybackController, LyricsFragment, SortPopup, NorlaLioService and any other caller. After that I still need to check whether the old classes have callers left. A test should confirm that each of the four media types returns its songs through the new accessor, and that an unknown type still yields an empty list.